In the interstitial-ad branch of the rating dialog's click listener, the local holding the ad for its callback is named `interstitialAd2`. That name says nothing about the variable's role. It should be renamed so readers see why it exists. Runtime behaviour must not change.

When an interstitial ad loads, the listener stores it in `this$0.interstitialAd`. If it is not null, the code shows it, then reads the field back into a final local, asserts non-null with `Intrinsics.checkNotNull`, and attaches a `SpeedTestInterstitialAdCallback` built with `this$0`. The local is called `interstitialAd2`, which looks like an accidental duplicate of the parameter `interstitialAd`. That makes it easy to mistake one for the other. Its only job is to carry the ad that gets the full-screen callback, so I'm renaming it `adForCallback`.

I'm keeping the order of the steps, the re-read of the field and the null assertion exactly as they are. That way this stays a rename and not a logic change. Folding the local away or reusing the parameter would tempt a behavioural change, and this task is not the place for one. The variable is scoped to this block. Nothing else should need updating beyond a quick check for other references to the old name. There is no behaviour to test. A build plus the existing ad-flow checks are enough.